The item-menu click listener still imports its helpers from ad hoc packages: functions.Function2, tuple.Pair, bundle.BundleUtils and intrinsics.Intrinsics. Its neighbours, such as the audio click listeners, are moving to the standard Kotlin and AndroidX classes. This file should use those same library types, so the project builds against one set of real dependencies and clicks keep delivering the same "view_action" bundle to onItemClick.

Today ItemMenuClickListener pulls Function2, Pair, BundleUtils.bundleOf and Intrinsics.checkNotNullParameter from packages that look like local copies of library classes. ItemListOwner now declares onItemClick as a kotlin.jvm.functions.Function2<Object, Bundle, Unit>. That makes the local functions.Function2 type the wrong one to hold that field, and probably the local Pair and bundle helpers go with it. The audio listeners are being switched in the same way: kotlin.Pair, androidx.core.os.BundleKt and kotlin.jvm.internal.Intrinsics. I'll match them so that one set of imports serves the whole codebase. I won't keep wrappers around the old names.

The call sites barely change. Each branch still checks for a null callback, and with none set the click does nothing. Each still calls invoke with the item and a bundle built from one Pair keyed "view_action": the stored viewAction in the first branch, 1 and 0 in the others. Only the owner of bundleOf changes, to BundleKt, and its varargs-of-Pair signature fits the existing calls. The Intrinsics calls already use checkNotNullParameter, so only their import moves. The old helper packages still need a look, because they may be deleted if nothing else uses them.

A test should click each branch and assert the bundle's "view_action" value. It should also check that a null onItemClick is left alone.